The task card no longer lines up with the shared UI building blocks it depends on. The common chip, the minimum touch-target size and the helper that finds a task's local due day now have different call shapes, so the card fails to build against them. Make the card use them as they now stand, with no visible change. Due and recurrence chips should look and read the same, overdue tasks should keep their accent colouring, and the focus and edit buttons should keep their full touch-target size. Keeping the card on the shared pieces keeps it consistent with the rest of the app.

TaskCard builds its due chip and recurrence chip through LorleriaChip and passes the string as `label`. It sizes the focus-star and edit IconButtons with `getLorleriaTouchTarget()`. It finds the due day by calling `localDayOf` as an extension on the task with `formatter.zone`. The shared pieces have moved on. LorleriaChip now takes its string as `text`. The touch-target size is exposed from the theme as `lorleriaTouchTarget`, read as a value rather than called; the new checkbox component uses it directly in `defaultMinSize`. The day helper is, probably, a plain function that takes the task and the zone. The card is left calling the old shapes.

The fix is to follow the shared API rather than keep local shims. I could add a private `label`-taking wrapper around the chip, or a local getter for the touch target, but either would bring back the drift these shared pieces exist to remove. So I switch the import to `lorleriaTouchTarget`, pass it to `Modifier.size` on both icon buttons, and rename the chip argument to `text` at both call sites. The colours and icon passed to the chip stay as they are. I call `localDayOf(task, formatter.zone)` and keep the existing `localDayOf` import. I still need to check that the helper's parameter order really is task then zone.

Behaviour must not move. The comment on `dueDay` says it may be null, meaning no due chip and an overdue count that falls back to 0, so the new helper has to keep returning a nullable day. The focus button keeps `enabled = focused || !focusDisabled`, so an already-focused task can still be unfocused. The overdue branch keeps choosing `accentSoft` and `accentText` over `surfaceVariant` and `onSurfaceVariant`. The recurrence `when` still maps MONTHLY_JALALI to the general monthly label with no else branch.

Other callers of the old chip parameter, the old touch-target getter and the extension form probably need the same treatment, so I should search the project for them. A test should pin down the following. A task with no due day shows no due chip and is not overdue. A task due two days ago shows the overdue chip. A task due today does not. The focus and edit buttons measure at least the shared touch-target size, and the focus button stays enabled when the task is focused even if focusing is disabled.